The support screen fragment no longer compiles against the current shared APIs. The analytics route, the toolbar binding field, the view-model setup call and the toolbar config parameter it uses have all been renamed elsewhere in the app. The fragment needs to build again and behave as before: the same analytics screen, the same toolbar as action bar, a fresh adapter per binding, and no navigation icon.

Right now SupportFragment refers to SupportAnalyticsFlow.SupportRoute.SupportTabRoute, reads the toolbar through toolbarBinding.OAToolbar, calls vm.bindAdapter(SupportAdapter()) on the SupportVM it pulls from viewModels, and builds ToolbarConfig(showBackButton = false). These names have shifted in the surrounding code. The route is now SupportTab. The included toolbar layout exposes its view as toolbar. The view model's setup entry point is initFromFragment. The toolbar config parameter that hides the icon is showNavigationIcon. Other call sites are being aligned with their own renamed APIs as well, such as the station-id screen and the area-limit map, so this fragment is one piece of the same catch-up. I keep each fix to a plain rename rather than reworking the screen. The fragment's logic is unchanged: it still finds SupportVM with first(), which throws if ViewModelConfig stops supplying it. It still creates a new SupportAdapter per binding, assigns dataBinding.viewModel and dismisses any pending dialog. It still sets the toolbar as the action bar only when the host is an AppCompatActivity.

I should still check that initFromFragment does the same adapter wiring bindAdapter did. I also need to check that showNavigationIcon = false hides the same icon the old flag did, so the screen still has no back affordance. A test should pin down three things. The reported analytics screen is SupportScreen with SupportTab. getToolbar returns the binding's toolbar. The toolbar config hides the navigation icon.